Across the app's screens and adapters, visibility is toggled with bare integers: setVisibility(0), setVisibility(8), and comparisons like getVisibility() == 0. A reader has to remember that 0 means visible and 8 means gone, and one screen even needs a comment to explain the 8. In the report detail adapter this makes the folder open/close toggling, the "more report" button and spinner swap, and the note/image hiding hard to review at a glance. The code should say what each state means, so that mistakes like swapping the two values stand out. Runtime behaviour must not change.

Right now the report detail adapter sets visibility with raw numbers everywhere. The "more report" footer shows btn_more_report with 0 and hides more_report_progressbar with 8, and in the click handler it flips both before the request starts. The folder open and close listeners set folder_open_layout and folder_close_layout to opposite values, and the bind path does the same based on isOpen(). The note and image section makes report_detail_note visible by default, shows report_detail_image_layout when there is a thumbnail or image URL, and at the end hides parts depending on which of tag, image URL and thumbnail URL are null. All of it works. It just reads as 0s and 8s.

The problem is readability and reviewability. The numbers aren't wrong, because View.VISIBLE is 0 and View.GONE is 8. But nothing in the adapter says so. Related screens show how awkward this is: RegisteredDetailActivity has a comment explaining that 8 is View.GONE. A slip such as using 4 (INVISIBLE) where GONE was meant, or swapping 0 and 8 in the open/close pair, would be easy to miss in review.

My plan is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Since the constants have exactly those values, compiled behaviour stays the same. That makes this a purely mechanical edit I can check line by line. View is already imported, because the adapter creates View.OnClickListener instances, so no import change should be needed. I considered a small helper such as a setVisible(view, boolean) or an extension that hides the int entirely. I'm not doing that: it would touch every call site's shape, and it would mix a behaviour-neutral cleanup with a structural change. Keeping the explicit setVisibility calls keeps the edit easy to verify.

I need to watch for places where a literal is not a visibility value. Every occurrence I'm touching is an argument to setVisibility on a view fetched through _$_findCachedViewById, so the mapping is unambiguous. I must not change any of the surrounding conditions. That includes the three-way null check on tag, image URL and thumbnail URL, the note's reset to visible for recycled holders, and the thumbnail-first choice for the preview. Those are behaviour, and they are out of scope here. The comments around the more-report button describe the existing effect of the GONE/VISIBLE swap, and they stay accurate.

The same cleanup has to go through the other screens that use literals. In WebViewActivity, the errorLayout check in onBackPressed compares getVisibility() to 0. There the literal is in a comparison rather than a setter, so it should become View.VISIBLE too. The same file has the toolbar and progressbar toggles. RegisteredDetailActivity has the network and server check panels, and SympathyActivity has its progress bar and list layouts. In RegisteredDetailActivity, the comment "8 is View.GONE" becomes redundant once the constant is written out. I'll probably leave it, or trim it later. Any other files that still use bare visibility ints need a search across the project for setVisibility( and getVisibility() with numeric arguments.

Because nothing changes at runtime, a test can only confirm behaviour is preserved. For the adapter, the test should check four things. Binding an item whose isOpen() is true leaves folder_open_layout VISIBLE and folder_close_layout GONE, and the reverse holds when it is false. Tapping btn_more_report hides the button and shows the progress bar. An item with no tag, image URL or thumbnail URL ends with both folder layouts GONE.